The label-drawing code types its text layout result and text measurer through the opaque aliases S_2 and U_2. That makes the signatures hard to read and tangles them with the alias file. These fields should use the real Compose types, TextLayoutResult and TextMeasurer, so the intent is clear and the aliases can be dropped.

LabelDrawWithContent holds a textLayoutResult typed as androidx.compose.ui.text.S_2 and a textMeasurer typed as U_2. In the text alias file these are plain typealiases for TextLayoutResult and TextMeasurer, so the runtime types are already right. Only the names hide what they are. I want to spell out the real types here and remove the S_2 and U_2 aliases. Keeping the aliases would let the confusing names creep back in. Since an alias is just another name for the same type, this is only a rename: the constructor keeps the same parameter types, and callers need no conversion.

Once the aliases are gone, every other use has to move to the real names. That includes the factory's cast and its static b call, LineChartDrawer's import and its a call, and the cast in StateUpdateLambda. Anything else that still refers to them probably needs a look too. labelTextStyle still uses W_2, and that alias stays, so I leave it alone. The check that matters is that the project compiles with no remaining S_2 or U_2 references.